The generated JSON adapters, including the one for password-change requests, still call the reader and writer through short, meaningless method names such as b, e, d, f, v, V, W, X and q. Anyone reading or debugging how the sifra, novaSifra and novaSifraPonovno keys are parsed or written has to guess what each call does. I want the adapters to use the descriptive JSON reader and writer method names, with no change in behaviour, so the serialization code can be read and maintained.

Today the password-request adapter overrides b and e and calls single-letter methods on JsonReader and JsonWriter. The call pattern makes their roles clear. The reader is opened with d and closed with f. It loops on v and matches names with V against the options. An unknown name leads to W and then X. On the writer, d and e bracket the object and q emits each key. The adapter already calls stringAdapter.toJson by its readable name, so the short names are clearly inconsistent with the rest of the API use. I rename the overrides to fromJson and toJson and the calls to beginObject, endObject, hasNext, selectName, skipName, skipValue and name. That mapping comes from the call sites themselves. I am not guessing at behaviour.

This is a mechanical rename, and the same one applies to the photo, exchange-rate and home-liabilities adapters and probably other adapters as well. I keep the structure exactly as it is. The option indices, the required-field checks after endObject in the order sifra, novaSifra, novaSifraPonovno, the e_2.e errors, the key order on write and the NullPointerException for a null request all stay the same. The n_2.i null checks keep their unclear names. They are outside this scope. I could also restructure the nested index conditionals into a switch, but that would mix a behavioural risk into a pure rename, so I leave it.

The override names must match the abstract methods on the JsonAdapter base class, and the reader and writer classes must expose these names. Both still need a look to confirm the declarations are renamed to match, or the build breaks. A test should round-trip a PasswordRequest through toJson and fromJson. It should also check that unknown keys are skipped, that a missing sifra is reported first, and that writing a null value still throws.